The bridge class that routes platform channels, camera callbacks, cursor lookups and transport wiring is hard to read and review. Kind codes are written in hex in some places and decimal in others. The cursor table is a wall of bare numbers like 1013 and 1016. Values are copied into throwaway locals, casts repeat, and there is a leftover import and an unused map allocation. I'd like it cleaned up so every kind reads the same way and cursor codes carry their meaning, with exactly the same behaviour. Callers and tests should use the same decimal kind numbers.

Today the class mixes number styles. The messenger constructor switches on 0x10 and 0x11 and builds ChannelHandler with 0xB, 0xC and 0xA. The transport wiring passes 0xD to PairBinding, 0xB to the storage bridge and 0xE to TripleBinding. onSuccess and onFailure match 0x1C, and toString matches 0x18. Elsewhere, kinds such as 2, 7 and 12 are plain decimal. Someone reading it has to convert in their head to see that 0xB here is the same 11 used in other places. I will write every kind in decimal: 16, 17, 10, 11, 12, 13, 14, 24 and 28. The value of each one stays the same.

The cursor table in setCursorType is the worst spot. It fills systemCursorConstants with literals such as 1010 and 1013. It also uses locals like allScroll, forbidden, horizontal, risingDiagonal and fallingDiagonal only to share a value between names. I will put the matching PointerIcon constant on each entry instead: TYPE_ALL_SCROLL for move and allScroll, TYPE_NO_DROP for forbidden and noDrop, TYPE_ARROW for basic and TYPE_NULL for none. The double-arrow types cover the resize names, and the diagonals follow the same pairing as today. For example, resizeDownLeft, resizeUpRight and resizeUpRightDownLeft share the top-right diagonal. Each constant must equal the number it replaces, so I have to check every pairing against the old literal rather than trust the name. The doc comment also needs fixing. It wraps badly and cites 1013 where it should name the constant. PointerIcon must be imported in this file; I still need to confirm that.

The rest is removing noise. The kind-12 branch builds a HashMap and throws it away, so I will delete that statement. The config constructor copies TARGET_CLASS and TARGET_NAME into locals used only once, and get() names three clock and config objects only to hand them straight to EventStore. I will inline those, along with the temporaries in getConsumerClass and then. onFailure casts target to CameraUnit again in almost every branch. I will bind camera once at the top of the kind-28 branch, and onSuccess will reuse its own camera local the same way.

Several casts look redundant and can go: LaunchRecord on pendingLaunches.pollFirst(), Collection<SessionConfig> on attachedConfigs(), and SessionConfig.ErrorListener on errorListeners.get(0). That only compiles if those members already have the matching types, which I still need to check. Once the LaunchRecord cast goes, its import becomes unused and should go too.

I need to confirm there is no behaviour change in a few spots. The one I looked at hardest is binding camera early in onFailure. Every branch of the kind-28 failure path already cast target to CameraUnit, including the cancellation one, so the cast now simply runs once before the branches instead of inside each of them. A failure from a non-camera target would throw ClassCastException just as before. The check helper moves from hex ranges to '0'.code..'9'.code, '#'.code and '*'.code. Those are the same codepoints, and the existing comment examples still hold.

Callers have to match. Tests and sibling classes build PlatformBridge with 0x1C, 0xB, 0x18 and 0x10..0x12. Channel falls back to ChannelHandler(handler, 0xA), and TripleBinding checks kind == 0xE and its doc mentions 0xE. I will move all of those to decimal so the numbers are easy to search for. The existing tests should keep passing unchanged in meaning. They check that kinds 16 through 18 register the three channels, that the kind-11 store bridge returns a fresh EventStore on each get(), that check accepts 5, # and * but not A, that kind 24 toString returns its string, and the kind-28 camera paths. A test that looks up a few cursor names and checks the icon type would also pin the table.